When a new rule is being added, the wizard's app list is built inside the produceState producer itself. That work runs wherever the producer runs, which is probably the main thread. Reading installed apps and the notification and blocked histories there can stall the UI. The list should load off the main thread and then appear in the wizard once it is ready.

Right now the produceState producer constructs an AppListLoader with the activity, the rules and both history lists. It calls invokeSuspend(Unit.INSTANCE) on it directly and passes the result to setValue. So the loader runs synchronously on whatever thread runs the producer, and the continuation it is handed is ignored. Calling invokeSuspend by hand like this also skips the normal coroutine machinery.

I'd rather not hand-roll dispatcher switching in Java. Instead I'll have the producer delegate to MultiModeSuspendLambda with kind 1 and invoke it with the producer scope and its real continuation. That path probably runs the loader on the io dispatcher and sets the list on the state itself. The import changes from AppListLoader to MultiModeSuspendLambda, and a short comment records what kind 1 means, since the byte alone is unclear. The initial value stays the empty list and the key stays rules, so a changed rule list still reloads.

Because the list now arrives asynchronously, the wizard test can't click the com.chat row right away. Before clicking, it should poll for the row: sleep briefly and idle the main looper, up to a bounded number of tries. It should still check that Next is disabled before any app is chosen.